The React Native integration module logs through `LogUtil.info`. That no longer matches the logging utility's API, and the module needs to use the `i` call instead. Every "RN_NOW" log message should keep its tag and text. In `ReactJSBridge`, posts to `ThreadCenter` should likewise use its current posting method.

`loadScript` in `NowReactNativeHost` writes two info messages under the "RN_NOW" tag through `LogUtil.info`. One is for a component whose script is already loaded. The other is for null parameters. The same `LogUtil.info` call appears throughout `ReactCreate`, `ReactJSBridge`, `RNJsCallDispatcher` and `ReactSwipeRefreshLayout`. The logging utility probably now exposes `i` as its info-level entry point, so the module has to move to it. The simplest fix is a one-for-one rename that keeps the tag and message strings exactly as they are. I'd rather do that than add a local wrapper or change the wording of any log.

`ReactJSBridge` also calls `ThreadCenter.post`. That becomes `postTask` with the same arguments, but I still need to check that `postTask` keeps the same threading semantics. Control flow, return values and the already-loaded check in `loadScript` are all unchanged. I should search the rest of the module for remaining `LogUtil.info` uses. The key check is that everything compiles. A test could confirm that `loadScript` still returns true for a repeated component name and false when any parameter is null for a component not already loaded.